After permission for an actor on an action and context is granted or revoked, a cached result for the same action and context with no specific actor can stay in the cache. Later checks then return a stale allow or deny. The fix should make grants and revocations show up right away in those checks.

Today the grant path inserts the row and then caches the exact key, Multikey(actor, action, context), as CACHE_VALUE_ALLOWED. The revoke path does the same with CACHE_VALUE_DENIED. Neither touches any other entry. The cache probably also holds entries keyed with a null actor, for example for a "does anyone have this permission" lookup on the same action and context. Such an entry is derived from the full set of rows, so after an insert or a delete it may be wrong. It will keep being served until something evicts it.

The simplest correct fix is to remove Multikey(null, action, context) right after the put in both paths. I would not recompute and store a new value, because the aggregate meaning of the null-actor entry needs a fresh query. The next lookup will simply repopulate it. Both removals sit inside the try. On an SQLException the cache is left as it was, matching the existing comment. I still need to check whether other mutation paths, such as bulk deletes, also need this. A test should fill the null-actor entry, then grant or revoke for a specific actor, and check that the null-actor query shows the change.